Color values in the print screen, and in other parts of the UI, still pass through the unclear app.canvas.s_2 wrapper. That wrapper hides what the value is. The code should use Compose's own Color type for these values and keep the packed colour value the code receives the same, so the colour code is readable and consistent.

In PrintScreenLambda, the highlight colour comes from ReceivableUi.rememberHighlightTransition(...).colorState.value. The code casts it to s_2 and reads the field a, which is a long, and passes that long on to the next composable. Across the codebase, s_2 behaves like Compose's Color. Its g_2 constant is used where an unspecified colour belongs, f acts as white, d is equality and j is toString. So I am moving every user over to androidx.compose.ui.graphics.Color and dropping the s_2 import.

Here I cast the state value to Color and take its packed value through value.toLong(). Color.value is a ULong, so converting it keeps the same bits that a held. Other files call ComposeUiJvm.Color_unbox_impl for the same job. In this Kotlin file the property access is the natural choice. The other users of s_2 have to change in the same way, and any still left need a look. A test should check that the highlight colour reaching the composable is unchanged.